The Base64 encoding of the captured picture in StudyHomeFragment passes a bare 0 as the flag. That hides the intended behaviour, so the code needs a comment just to say it means the default mode with line breaks. The encoding should read clearly without the magic number, and its output must not change.

In both places StudyHomeFragment compresses the picture into a byte array. It then calls Base64.encode(bb, 0), wraps the result in a String and stores it in SPUtils under "picture" before starting the activity. The literal 0 is Base64.DEFAULT. A comment next to the first call explains this, and the second call has no comment at all. I want the named constant in both calls, so the meaning sits in the code and not in a note that can drift. The comment then only needs to say that DEFAULT inserts line breaks. I'm not switching to NO_WRAP even though the comment calls out the line breaks. That would change the stored string, and whatever decodes "picture" probably expects the current format, which I'd have to check first. Because the value is identical, behaviour stays the same and no reader-side change is needed. A test could encode a fixed byte array and assert that the stored string equals the output of flag 0, line breaks included. The same cleanup is going into other files, which swap literal intent actions, colors and gravity values for named constants.